In the user selection screen for a workflow, the Selected tab has a select-all checkbox. It starts ticked when every listed user is selected, and it clears when one of those users is unticked. Ticking that user again should make the select-all box ticked again, because every row is once more selected. The screen should show the select-all state correctly so users are not misled about who will receive the workflow. This behaviour needs a regression test.

The test opens a workflow from document DOC-702. It waits until Carol Otieno shows in the To field and "Please approve" shows in the subject, then taps To. It answers the message prompt with null and lands in UserSelectionWorkflow. In that screen the Selected tab's list is workflow_recyclerview_user_tab2 and its select-all box is workflow_user_checkbox3. The select-all box should start ticked. Unticking Carol's row should clear it, and ticking her row again should tick it again. I probably need to check how the adapter for that tab reports row changes back to the activity. The likely cause is that it only clears the select-all box and never re-evaluates when a row turns checked. I won't assert anything about that code here. This change is test-only, so the expected behaviour is pinned from outside using the existing clickRow helper.

The test needs assertFalse and the CheckBox import added. The middle assertion matters: checking that the box is ticked at the end isn't enough. It has to go false in between, or a box that never changes at all would pass. Using a single user makes "all rows selected" clear, since there is only one row to re-tick. A multi-user case, where only some rows are re-ticked and the box stays clear, could be a later addition.